The fallback parameters of the four loading functions in `NativeLibraries` are typed with the fully qualified `kotlin.Unit` instead of plain `Unit`. The qualification is noisy, is not idiomatic Kotlin, and hints at a name clash that probably does not exist. The signatures should read cleanly, and callers should see no difference in behavior.

All four overloads, `loadLibrary(String)`, `loadLibrary(File)`, `load(String)` and `load(File)`, take a `fallback: () -> kotlin.Unit`. The bodies use it the same way. The String variants wrap `System.loadLibrary` or `System.load` in `runCatching` and call `fallback()` on failure. The File variants resolve `canonicalPath` and then chain through the String variants, trying the canonical path, then the path as given, then the fallback. The `kotlin.` prefix changes nothing, because `Unit` resolves to `kotlin.Unit` by default. Writing plain `Unit` is the idiomatic form and reads the same as the rest of the code.

The one risk is a local declaration named `Unit`, which would shadow the default. That could be a class, a typealias, or an import in the file or package. I still need to check for one before shortening the types, since that is probably the only reason anyone would have written the full name. If nothing shadows it, the JVM signatures stay identical, so Java callers going through `@JvmStatic` are unaffected. The change is purely about types, and the existing loading tests should pass unchanged; if a test is added, it should check that the fallback is invoked when loading fails.